Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 24, 21 or 19. That makes each threshold harder to read and easier to get wrong. The checks should use the named platform version constants instead, with behaviour unchanged.

In AppUpdateDialog the install intent picks between a FileProvider content URI and another path by testing SDK_INT >= 24. The trailing comment says this means "7.0 and above", but the bare number only ties to that release through the comment. I want to replace 24 with Build.VERSION_CODES.N, which equals 24, so the check reads as Nougat. Keeping the same operator means the branch is taken on exactly the same devices. I don't want to introduce a helper or rework the install flow; a one-token swap keeps the change purely cosmetic.

The same literal pattern appears in other files, such as ApkInstaller's identical install check and ElementPhotoMenu's camera URI. Those take N as well, while 21, 19, 17, 22 and 28 map to LOLLIPOP, KITKAT, JELLY_BEAN_MR1, LOLLIPOP_MR1 and P. Each mapping and operator has to be checked carefully, including the == and <= cases. Since behaviour doesn't change, no new test is needed beyond the code still compiling.